When I save scheduler settings while the engine is running, a bad entry can stop the engine anyway. An out-of-range port or an empty or non-numeric field leaves the dialog open, but the engine is already shut down and some settings may be partly changed. Parse errors also fail silently, so I don't know why nothing happened. If the settings file can't be written, I still get told the new settings will apply on restart. The engine should only stop once every entry is valid, and I should see a clear message when saving fails.

Right now the save handler sends "ShutdownEngine" to a running engine as its very first step, before it parses anything. After that it parses the port and checks that it is between 1100 and 3000. Only then does it assign Globals.enginePort and parse the other two fields straight into Globals. So if the port is out of range, the engine is already stopped when the dialog returns. If the max-wait or sleep field is empty or not a number, parseInt throws after enginePort has already been written, which leaves Globals half updated and the engine down. The catch block only calls debugLog, so the user sees nothing. The call to writeUserSettings ignores any result and always shows the "will now shut down" message.

My fix is to move all validation to the front. I parse the port, max wait and sleep into locals first, keeping the Math.abs behaviour, and run the port range check. Only after all of that passes do I send the shutdown message and copy the locals into Globals. This way any parse or range failure returns with the engine untouched and Globals unchanged. I could have restarted the engine on failure instead, but not stopping it in the first place is simpler and avoids a needless restart.

For the write, I use the boolean that writeUserSettings gives back. I still need to check that it reports failure this way rather than by throwing. If it returns false, I show an error saying the settings were not saved. The app still exits, because the engine is already stopped at that point and the existing flow always exits after saving. In the catch block I add an error dialog that includes the exception, so a parse failure is visible while the dialog stays open. The comments need to change to match: the catch now covers parse failures, and the write path exits either way.

A test should check several cases. With the engine running, a port of 1099 or 3001 sends no shutdown and leaves Globals alone. An empty sleep field sends no shutdown, leaves enginePort unchanged and shows an error. A negative wait is still stored as its absolute value. When writeUserSettings reports failure, the error dialog appears and exit is still called.